Command and drawing callbacks across the editor return their "nothing to report" result as `m6.o_2.a`. The name is unclear, so anyone reading `EditorCommand` or the painters cannot tell that the value is simply the unit result, or compare it with what Kotlin callers expect. These callbacks should return the standard `kotlin.Unit.INSTANCE` value instead, and comments that describe the result should name it the same way. Behaviour must not change otherwise. Modes 3 and 4 of `EditorCommand` still return their revision and camera values, and every other branch still returns one shared unit value.

`EditorCommand.invoke`-style dispatch switches on `mode`. Every branch except 3 and 4 ends in `return m6.o_2.a`. That includes the default branch, which handles 28 and calls `setAllLayersVisible(true)`. It also includes the early return inside case 24, where an arc that cannot take a constraint posts an `EditOutcome.ConstraintUnsupported` note. The Javadoc above the method also says the shared result is `m6.o_2.a`. Other classes follow the same pattern. `IconPainter5` and `ChevronContent` hold the value in a local `unit` typed `m6.o_2`. `ResetFlagAction3` keeps it in an `Object`. The many `z6.*` implementations return it at the end of `a()` or `e(...)`.

The problem is naming, not logic. `m6.o_2.a` says nothing about what it is, so a reader has to chase the type to learn that it is the unit result. `kotlin.Unit.INSTANCE` is the recognised spelling of that result, and Kotlin callers expect it from functions declared to return `Unit`. My plan is to reference it directly at every return site and in every comment that names the result.

I considered hoisting a local `unit` at the top of `EditorCommand`'s method, the way `ChevronContent` and `IconPainter5` do. But `EditorCommand` already returns inline in each branch. A one-for-one swap keeps each branch readable on its own and avoids a sweeping restructure. For the files that already hold a local, I only change the declared type from `m6.o_2` to `kotlin.Unit`, or leave it as `Object` in `ResetFlagAction3`, and change the initialiser. I won't touch unrelated `m6` types such as `m6.g_2` in `ChevronContent`. They are a separate question.

The main risk is identity. If `m6.o_2.a` and `kotlin.Unit.INSTANCE` are not the same object, any caller that compares the returned value by reference against `m6.o_2.a`, or casts it to `m6.o_2`, would now behave differently. So I need to search the project for remaining uses of `m6.o_2`, fix any comparisons or casts, and confirm that the Kotlin standard library is on the classpath for these Java sources. The conversion has to be complete: a mix of the two values across callbacks would be worse than either on its own. That means the files not listed here also need the same sweep. Comments that promise "the same value" from every case, as in `IconPainter5` and `ResetFlagAction3`, must stay true after the edit.

Within `EditorCommand` the edge cases are the nested returns. In case 24 there are three exits: the unsupported-arc note, the successful dimension-edit setup, and the fall-through after the `SelectFirst` note. Cases 21 and 22 return unit whether or not `editor` is null. Cases 10–12 and 17–19 return unit whether or not the editor is busy. Cases 26 and 27 return unit even when the candidate set is empty. Every one of these paths must end in the new value. Cases 3 and 4 stay as they are.

A test should build `EditorCommand` with each mode from 0 to 28, excluding 3 and 4, against a stub editor, and assert `assertSame(kotlin.Unit.INSTANCE, result)`. It should cover the busy and idle paths, the null-editor paths for undo and redo, and each of case 24's three exits. It should also assert that modes 3 and 4 do not return unit. Similar spot checks on a painter such as `ChevronContent` and on `ResetFlagAction3` would catch any site still returning the old value.